The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558859. Those numbers change between builds and can end up pointing at the wrong layout, or at none. Each binding should refer to its layout by name, so inflation keeps working as resources change.

Right now UpiAppBindingBase.inflate passes the literal 2131558859 to ViewDataBinding.inflateInternal. That value is only valid for one generated R table. Any added or reordered resource can shift it, and then the inflate silently loads a different layout or fails at runtime. The same pattern probably appears across many binding classes, including TopicItemBinding, MainScreenBinding and SingleLabelBinding, so I'm fixing them together. The cause is the same in each: a frozen integer where a symbolic reference belongs.

The fix is to import com.misano.leannutri.R and pass R.layout.item_upi_app_option, the layout this binding inflates. That lets aapt resolve the ID at build time. I'm not adding a lookup through getIdentifier, because that is slower and skips compile-time checking. Everything else in inflate, including the cast and the parameters, stays as it is. A test should inflate each binding and check that getRoot() is non-null and matches the expected layout. The project must also compile, which shows every named layout exists.